The DeviceListFragment helpers log through an opaque call, c_2.a, and other helpers take parameters typed with opaque names such as e_2 and k_2. Anyone reading a log line or a signature cannot tell what it does. The code should use readable, descriptive names for the logger and these types, and behaviour should stay exactly the same.

The add/remove collector logs "prepare add" or "prepare remove" with the position through c_2.a before it notifies the adapter inside runCatching. The neighbouring helpers log the same way, and some of them take arguments typed as e_2 or k_2 with accessors named a, b, c and d. From the name alone, nobody can tell that c_2.a is a debug log call. I am switching this file to Logger.d from com.v2.clsdk.common. The tag and message strings stay the same, so log output and filtering do not change. The same rename goes into the other collectors and helpers, along with CameraInfo and RawDeviceMessage for the camera and message types.

I am doing only the rename and leaving the logic alone. The runCatching that swallows adapter failures stays as it is. So do positionStart + A() and the Main-dispatcher switch. Logger.d probably has to accept the same (tag, message) pair that c_2.a did; I need to check that before relying on it. I also need to make sure no import of c_2 is left anywhere. This change adds no behaviour, so there is nothing new to test beyond a clean compile. At most, a test could check that the log strings are unchanged.